A helper class in the android.support.v4.media package, used by several UI screens (gift code entry, login, OTP dialog, change password, device manager), has the unclear name f_2. Readers of the input-validation and clear-field code cannot tell what it provides. The class should get a descriptive name, in line with its sibling helper TrackingOutlines, and every caller should use that name. Behaviour must stay exactly the same.

In GiftFragment, f_2.u(edtCode) guards two paths. onDeleteAllCode uses it before clearing the field and hiding imgDelete. The voucher submit path uses it before checking that the trimmed length lies within getVoucherMinCode and getVoucherMaxCode, both bounds inclusive. The call reads as an emptiness or null check on the EditText, probably, but the name hides that. Other screens use the same class. LoginFragment's phone and password length checks, InputOtpDialog, and ChangePasswordSettingFragment call u. DevicesManagerFragment calls n(deviceIds, ",") to build a comma-joined id string. I will rename the class to ListOutlines, which sits next to TrackingOutlines, and keep the method names u and n and their signatures.

Renaming the method names too would widen the change. It would risk a signature mismatch, so I keep this to a type rename. Most callers import the class, so changing the import and the call sites is enough. ChangePasswordSettingFragment and DevicesManagerFragment use the fully qualified android.support.v4.media.f_2 form, and a search by import alone would miss those. The class file itself and any remaining references still need a look, so that nothing still points at f_2. A compile confirms that no reference is left. The tests should pin down that behaviour is unchanged: a 6-character code with min 6 and max 10 is sent, a 5-character code shows the validation toast, and the delete handlers clear only non-empty fields.